The helper classes that RtlChecker calls have unreadable names such as lIIII1l1lI and lIIllIlIl1, and so do their methods. This makes the direction-detection fallback paths hard to read and review. These helpers should carry descriptive names across the codebase, so that anyone reading RtlChecker can tell what each guard call is. The text-direction behavior itself must not change.

RtlChecker has three guard calls. One is on the null-algorithm path before it returns defaultIsRtl(). One is in case 1 before it returns false. One is in the fallback branch that again defers to defaultIsRtl(). Each calls a static helper on classes named lIIII1l1lI or lIIllIlIl1. The argument is either a StringDecoder.decode of an empty byte array or the literal 161464836L. If the helper returns true, an exception is thrown: UnknownServiceException, UnknownError or NoSuchMethodException. Names like IlII1Illll or Il1IIlI1II say nothing about intent. The same helpers are used project-wide, so the rename has to be done together everywhere.

I am renaming the classes to ThreadGate and AdRequest2, and the methods to logVerboseMessage and logSumLoop. I am not inlining or deleting the guards, because what each helper returns still needs a look, and removing them could change behavior. The arguments, exception types and return values stay the same. Only the imports and the call sites change.

Every other file that imports these helpers has to switch to the new names in the same change, or compilation breaks. Some of those files also touch other renamed helpers such as LogGate and LogHelper. A test should confirm that the build compiles and that RtlChecker still returns the same results for the null-algorithm case, case 0, case 1 and the fallback case.